The focus-claim code (settings, licence and search screens) has to wait between focus attempts, and wait for a frame before retrying. It cannot reach a plain coroutine pause through the existing helper objects today. Without that, the retry loops cannot be expressed.

The helper object D_2 in package F3 exposes a single @JvmStatic entry, t, which launches a block on a CoroutineScope. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null, and it ignores the mask. Callers that need to suspend for a fixed time have nothing here to call. The focus retry code being written in app.ui (awaitReadyWithRetry and requestFocusSafely) probably needs such a pause between attempts. It also needs the frame clock, which d_2 gains as H, paired with withFrameNanos.

I am adding a @JvmStatic suspend g(ms: Long) that just forwards to kotlinx.coroutines.delay. Routing it through this object keeps it alongside the launch helper, and I am not inlining delay at each call site. That needs the delay import. Non-positive values behave as delay does: it returns at once. Cancellation also propagates as delay's does. A test should check that g suspends for roughly the given time under a test dispatcher, and that it throws CancellationException when its job is cancelled.